The magic engine module gets the application context from its own helper, ApplicationContextUtils, instead of the shared platform holder, AppContextHolder. Preferences, file paths, image loading and layout sizing should all read the context from that one platform source, so the engine needs no separate context setup.

Right now ResourceDataSharePreferences opens its "beauty_resource_sp_live" preferences file in the private constructor, using ApplicationContextUtils.getAppContext() with MODE_PRIVATE. The video counterpart does the same for "beauty_resource_sp_video". FileUtils, ImageFetcher's lazy Fresco.initialize, the beauty fragments' screen-width math and LoadingStateView also go through ApplicationContextUtils. I want every one of these reads to go through com.kwai.magic.platform.android.utils.AppContextHolder.getAppContext(). That way the module depends only on the platform holder being set up.

In this class the swap is just the import and the one call in the constructor. SP_NAME and MODE_PRIVATE stay as they are, so the stored data is unaffected. The singleton builds its preferences on first getInstance(). If AppContextHolder has not been given a context by then, the call probably fails, so I still need to check where the holder is initialized. Every other caller of ApplicationContextUtils, including FileUtils' getApp() call and the DensityUtil callers, has to move too; the old helper may then be removable. A test should check that getInstance() reads and writes the same preferences file as before.